GuiResources still uses the old HTTP callback names, onFinished, onHeader and onData. Its download of GUI data has to keep working against the renamed HttpListener callbacks that the other HTTP users now share. It should also not fail when it loads without a progress listener.

GuiResources implements HttpListener, but its callbacks are still onFinished, onHeader and onData. The interface now declares onError(client, code), where code 0 means success, onResponse(client), and onProgress(client, done, total). So this class no longer matches the interface. I'm renaming the three methods and keeping the bodies of onError and onResponse as they are. onError still ignores clients other than loader, and onResponse still parses the header and body. The comment next to the synchronized wait in the loading path also has to name onError, because that is now the callback that takes the lock to notify.

onData used to pass progress straight to listener.onData. That throws if no listener was supplied. onProgress now returns true when listener is null and otherwise asks listener.onProgress, so a null listener lets the download continue. Startup.update passes itself as the listener, so I expect that case to be non-null. A test should run a load with a null listener and check that progress callbacks neither throw nor abort. It should also check that onError still wakes the waiting thread.